In the background import options dialog, the row holding the location choice, the folder field and the Browse button can come out cut off or partly hidden when there is not enough width. Every control on that row should show whole at its own size, with the folder field using the space left over.

Today the row panel uses a leading FlowLayout and adds cbMineChildTbls, the text field and chooseFile one after another. FlowLayout reports a preferred size as one row. When the panel is given less width than that, it probably wraps the later components onto a second row that falls outside the panel's height, so the field or the Browse button ends up clipped or hidden. A FlowLayout cannot stretch the text field either. I am switching the row to a BorderLayout. The combo goes WEST and the button goes EAST, each at its preferred width. The text field is added with no constraint, so it lands in CENTER and takes whatever width remains. Nothing can wrap, and the field grows with the dialog. Browse still starts disabled.

The Copy Entities options dialog builds its label-plus-field rows the same way, so it gets the same treatment. A test should open each dialog on a real display and check three things: the combo, the text field and, for import, the button are showing; each is at least its preferred height; and each lies inside its parent's bounds. Under a headless run the test should be skipped.